The third-party app tracking methods and the server API tracking method in StatsTracker take parameters named param1, param2, param3 and so on. A caller cannot tell from a signature which string is the app name and which is the result, or which boolean and int are the HTTP DNS flag and the status. That makes it easy to pass arguments in the wrong order without noticing. The parameters should carry names that match the event keys they fill. Behaviour, argument order and recorded event data must stay exactly as they are now.

Right now trackThirdApp (both overloads), trackThirdAppSimple, trackThirdAppWithExtra, trackThirdAppData, trackThirdAppWithData and the private sendThirdAppEvent all pass positional paramN values through. sendThirdAppEvent returns early when param1 is empty, and otherwise builds a HashMap that puts param1 under "app", param2 under "result", param3 under "error_code", param4 under "error_msg" and param5 under "extradata". It then hands that map to logEventIfEnabled under "third_app". trackServerApi works the same way. It puts param1 as "url", param2 as "response_time", param4 as "status" and param3 as "http_dns". Note that the map order there differs from the parameter order, and that is exactly the trap the opaque names hide.

The cause is only naming. The map keys already say what each value means, so I name each parameter after its key: app, result, errorCode, errorMsg and extraData for the third-party path, and url, responseTime, httpDns and status for the server API. Where an overload takes a Map, that Map is extraData too, since it gets serialized through toJson and becomes the "extradata" string. Context-only naming such as ctx in trackThirdAppWithExtra I leave alone; it is not the confusing part.

I could also reorder trackServerApi's parameters to match the put order, or wrap the third-party fields in a small value object. Either would change the public signatures and break every caller. Renaming keeps the same types in the same positions, so it is source- and binary-compatible and no caller needs touching. The anonymous HashMap subclasses capture these values in their instance initializers, so the parameters must stay final where they already are. Since sendThirdAppEvent's parameters other than context are all final, the rename inside the initializer keeps compiling. In trackServerApi I must be careful that "status" still reads the int and "http_dns" still reads the boolean, because the old code crossed param3 and param4 there.

For edge cases, the early return still depends only on TextUtils.isEmpty on the app name. Null result, errorCode, errorMsg and extraData are still put under their keys, which keeps what the Javadoc promises. The Map-to-JSON null check simply moves to the renamed variable. I don't expect other files to need changes because only parameter names change, though reflection or doc references to the old names would still deserve a quick search.

A test should record what logEventIfEnabled receives. For trackServerApi called with a distinct url, a long, true and an int, it should assert that each key holds the right value, especially that status and http_dns aren't swapped. For trackThirdAppWithData it should check all five keys, including the JSON string for a non-null map. It should also confirm that an empty app name logs nothing.